The live event market use case no longer lines up with the result type that the statistics repository now emits from observeStatistics. It needs to keep compiling and keep updating live player statistics from successful results. Failed or loading results must still leave the last good statistics untouched.

Today LiveEventMarketUseCase imports statistics.domain.models.Result. While collecting statisticsRepository.observeStatistics(id.toString()), it checks result is Result.Success and then stores result.result into playersStatistics. The statistics domain now models results with a different, generic type, probably because the repository's flow changed. So the plain Result.Success check no longer matches what arrives. I plan to import the new type under the alias Result. That keeps every other reference in this file unchanged and keeps the edit small, instead of renaming each use. The same import-alias approach appears elsewhere in the codebase.

Because Success is now generic, the type check has to use a star projection, Result.Success<*>. Type arguments cannot be checked at runtime. I still need to confirm that result.result smart-casts to a type assignable to playersStatistics, which is probably StatisticsGetLivePlayersStatisticsDto.

The existing behaviour must stay as it is. The early return when isEnabled is false stays, and non-success results are ignored, so the last successful statistics remain. A test should emit success, then failure or loading, then success again, and check that playersStatistics only ever holds the latest successful value.